In FitsVersionCheck, the notice telling the user that a higher version of an application has been downloaded builds its font with a bare style number. A reader has to know that 1 means bold. The style should be stated by name so the intent is readable, with the notice looking exactly as it does now.

In FitsVersionCheck, each of the three branches that report a downloaded higher version sets the text area's font to "Dialog" at size 10, passing 1 as the style argument. That 1 is the value of Font.BOLD, so the text renders bold. Nothing is broken. The cost is readability: someone skimming it could take 1 for plain, italic or a size. Other files in this cleanup make the same kind of swap, for example Color.WHITE for an RGB triple and JFrame.DO_NOTHING_ON_CLOSE for 0, so using the named constant fits.

I replace the literal with Font.BOLD in all three spots and leave the family, size and message text alone. Because the constant has the same value, rendering does not change, so no behaviour test is needed. I could factor the three identical font constructions into one shared field. That is a separate refactor, though, so I keep this edit minimal. I should search the file for other numeric font styles.